This fragment spells the layout-category bundle key as a bare string in three places: once when it builds its arguments and twice when it reads them back. The magazine screen relies on the same key, so a typo or rename on either side would silently drop the chosen category. Please make both sides use one shared definition of the key, with no change in behaviour, as part of the wider tidy-up of the collage fragments.

Right now the bundle builder writes the selected category under the literal "LAYOUT_CATEGORY", but only when `selectedCategory` is non-null. `onCreate` checks `containsKey` with the same literal before reading it with `getString`. If the literal and whatever the magazine fragment uses ever drift apart, `containsKey` just returns false. `selectedCategory` stays null and nothing fails, so the mismatch would go unnoticed. I'll point all three uses at `PhotoMagezineFrag.LAYOUT_CATEGORY`. A private constant here would still leave two definitions that could diverge, so referencing the magazine fragment's key is the better fit. I still need to confirm that constant's value is exactly "LAYOUT_CATEGORY", and search for any other caller that builds this bundle with the raw string. While I'm in this file I'll also drop the redundant parentheses around the `layoutDefinitionsForImageCount` read from `ApiActivity`, which is purely cosmetic.

Behaviour should be identical. The "count" key stays a literal, and the null-category path still omits the key. A test should build the bundle with a category, pass it as arguments, and check that `selectedCategory` comes back equal. It should also check that a null category leaves the key absent and `selectedCategory` null.